The public API's "modify streaming endpoint" call trusts the id and projectKey in the request body even when they disagree with the project key and endpoint id in the URL. A save could therefore land on a different endpoint than the one addressed. The body should be checked against the URL and made to match it.

Right now `modify` parses the body into a `StreamingEndpoint` with `getRequestBodyAs` and carries on. The commit message is built from the URL's `projectKey` and `streamingEndpointId`, and authentication is taken from the request. The object's own `id` and `projectKey` are never compared with those path values. If a client sends a body whose id or project differs, the path the caller addressed and the object that probably gets saved can point at different endpoints.

I'll use `require` to reject an explicit mismatch with a clear message, rather than silently overwriting it, so client bugs surface. I'll still accept a missing id (null) or an empty projectKey, and then copy both path values onto `se` so later code sees consistent values. An empty id string is not treated as absent, so it fails the check. I'm unsure whether the rest of `modify` relies on the body's fields, so that still needs a look. Tests should cover a matching body, a body with no id and no projectKey (both get filled in), and a mismatch in either field being rejected.